The prompt screen's field and method names describe things it never does, which makes it hard to read and easy to break. The flag called openDialer does not open a dialer: it opens a link. openSettings does not open settings: it opens the imposed screen. backPressed is set when a review is requested, not when back is pressed. The helpers claude, novice and fadl, and fadl's twin gull in the imposed screen, give no hint of their purpose. Everything should be renamed to say what it does, with no change in behaviour.

Today levin picks one of three actions per launch and records the choice in three booleans. askReview is accurate. openDialer, when true, makes button3 store stateThree under "tanzania" and call claude with the "concert" preference. claude builds a URL from the "targets" or "laalamani" prefix and opens it, so no dialer is involved. openSettings, when true, starts the imposed activity, which is not a settings screen. The textView3 caption follows the same flags, reading "ballots" for the link case and "sophomore" for the imposed case. Anyone reading the selection block has to trace each flag to its use before the launchCount logic makes sense.

The helpers are worse. novice asks ReviewManager for the in-app review flow and, when the task fails, shows a toast and falls back to fadl. fadl reads the store URLs and package from preferences and opens the store page for a package. The imposed screen has gull, which does the same lookup, and fadl's comment points to it by that name. backPressed is the clearest case: button3 sets it to true after starting the review, and button1 then checks it to decide between finishing and its normal action. It marks that a review was requested, not that back was pressed.

My plan is a pure rename. The names become offerLink, offerLinksScreen, reviewRequested, openLink, requestReview and openStorePage, and gull in imposed becomes openStorePage to match, since the two are described as the same lookup. I also update the class comment, the review fallback comment, the comments around the selection logic and the cross-reference in openStorePage's Javadoc so they use the new names. A larger cleanup could pull the three booleans into one enum, or merge the two store-page helpers, since one re-reads preferences on each call. I am not doing either here. Each would change control flow or timing, and the goal is to make the current behaviour readable without altering it.

Some things must not be renamed. The SharedPreferences file name "hotspotsseasoned" and keys such as "tanzania", "concert", "ballots", "sophomore" and "meredith" are persisted or supplied from elsewhere, so renaming them would lose stored state. The class names levin and imposed are unclear too, but renaming activities also touches the manifest and anything that starts them by class, so they stay. The selection logic, the adsEnabled override and the Lollipop check stay exactly as they are.

What else has to change: fadl was public, so I need to search the project for outside callers before renaming it. gull's callers in imposed, the eight click listeners and at least one more call further down, all move to openStorePage, and its definition further down that file also needs a look to confirm it is renamed. Any reflection, or XML onClick attribute naming these methods, would fail silently, so that still needs a check too.

Tests should fix the behaviour that must survive. For install below 4 with bulletCount zero, launchCount mod 3 equal to 1, 2 and 0 should select the review, the link and the imposed screen. Otherwise odd counts select the link and even counts the imposed screen. When adsEnabled is false and bulletCount is zero, only the review flag is set and button1 is hidden. After button3 starts a review, button1 should read "BACK" and finish the activity. The caption text per flag and the "tanzania" write before opening the link are also worth asserting.